When an existing article is opened for editing and then saved, the topic it was tagged with gets lost. The saved article should keep its topic. Otherwise editing a post quietly drops it from the topic it belonged to.

When PublishActivity loads an article for editing, it takes the first Topic from article.getTopicList(). It then builds a TopicListInfo with only the title and the description (via setAbstractX) and stores it in this.topicInfo. The id is never copied. Whatever builds the save request probably identifies the topic by id, so the rebuilt topic carries nothing usable and the saved article ends up with no topic. I want to copy the id as well, using setId with a cast to int, since TopicListInfo takes an int there.

Copying the id is the smallest fix. The other option is to change the save path to look topics up by title, which means touching code I haven't checked and adds ambiguity if titles repeat. I still need to check that topic.getId() never returns a value too large to fit in an int. Only the first topic is kept, the same as before. The publish test should edit an article and then assert that the saved record's topic_lists still holds the original topic title.